In the setup-wizard skeleton, the abstract declarations of compareDBVersion and rollbackExists use parameter names that do not say what is passed. The comment on the rollbackExists dispatch case uses those same names. The names should say what each argument means, so implementers and readers know which value goes where.

rollbackExists is declared with (tablespace, site). The comment above case 39 copies those names and says the two wide strings are read in that order. compareDBVersion is declared with (version1, version2), which reads like two versions being compared. The arguments are probably a site name and a version, so that name is misleading too. Since the dispatch code passes arguments by position, a wrong name invites implementers to treat the first argument as the wrong thing.

I'll rename to (siteName, version) and (siteName, rollbackName), and update the case 39 comment so it still matches the declaration. That keeps with how the template skeleton is being tidied alongside this. This is a rename only: types, order, exceptions and the wire reads stay as they are. Implementing subclasses need a look for consistent naming, but they will compile either way. There is no behaviour to test beyond the build still succeeding.